The comments in the data binding classes point to methods called i() and e(), but those names match nothing in the classes. Readers have to guess which methods are meant. The comments should name the real methods, invalidateAll() and executeBindings(), so the dirty-flag notes can be followed.

In ChatBinding2, the class comment describes the dirty bits and says 0x8 means a "full rebind from i()". The comment inside invalidateAll() says every mask in e() includes 0x8. The method it sits in is invalidateAll(), and the bindings pass is executeBindings(). So "i()" and "e()" are unclear short names that point at nothing a reader can find. I will replace them with the real method names and leave the flag values and logic untouched. invalidateAll() still sets mDirtyFlags to 0x8L.

The same short names show up in the sibling bindings: LoginBinding, MaintenanceBinding and CheckOnMeBinding. MaintenanceBinding also has "a(int, Object, int)", which really means onFieldChange. I will fix all of these in one pass so the naming stays the same across files. I will also grep for any other stray short references. Since only comments change, there is no behaviour to test. A build confirms nothing else moved.